The home screen's web view, which sits beneath the tab fragments, is not connected to the app. The site loads without the app's bridge. Pages cannot get the user's location or ask to switch GPS on. Camera and microphone requests and file inputs get no answer. Back closes the home even when the page has history. Links to the site's other web environments, such as chat or pay, have nowhere to go. The home should load the site with all of these working, and back should unwind tab screens first, then page history, and only then close.

Today the activity only wires the bottom navigation. In its create step it finds the bottom bar, sets itself as tab select and reselect listener, marks itself active and selects the home tab when there is no saved state. Reselection is forwarded to the current BaseFragment. Nothing touches the ObverioWebView in the layout. It gets no chrome client and no JavaScript interface, no one loads a URL into it, and back falls through to default handling. The page can still run, but every request it makes to the app is lost.

The answers the page waits for, such as permission results and the GPS settings dialog, come back through the activity. So the activity has to own the activity result launchers and the pending callbacks. I will register requestPermissionLauncher and enableGPSLauncher as field initialisers, because registration has to happen before the activity starts. WebViewLocationHelper then gets these launchers and the activity, and the chrome client and WebLocationBridge get the activity. The bridge's URL callback sets a pending URL on the web view. The views come from a binding bound against the content root, whose odd name c_2 is unclear, but its bind throws if web_home or home_overlay is missing. I could call findViewById for each view, but the binding gives one place that fails loudly, and the overlay is needed later by hideTrustedService.

For back I add an OnBackPressedCallback to the dispatcher instead of overriding onBackPressed, which would conflict with fragment handling. The order is: pop the fragment back stack if it has entries, else go back in the WebView if it can, else finish. That matches the task's wording: a screen a tab opened first, then page history, then close.

Permission results need care, because one launcher serves three waiters. For a pending camera or microphone PermissionRequest, I clear it first. Then I grant all its resources only if PermissionUtils.getPermissionsToRequest returns nothing, meaning every needed Android permission is now held. Otherwise I deny, so a partial grant is never passed on. The Geolocation callback is answered only when the result map holds a fine or coarse location key, which keeps a camera-only result from answering a location prompt. It is granted if either location permission was granted. It is invoked for currentUrl without retaining the choice, then cleared. Last, if the location helper has its own permission callback, it gets the whole map. The GPS result follows the same pattern: the geolocation callback first, then the helper's GPS prompt callback. Since GpsSettings can call onGpsEnableResult directly when GPS is already on, that method has to be public and idempotent against null callbacks.

Several other pieces change alongside this. The layout needs the web_home and home_overlay ids. PermissionUtils, GpsSettings, ExternalLinkRouter, the binding class and the runnables that post scripts into the helper's WebView are new. The manifest probably needs camera, microphone and location permissions, which I still need to check. deactivate relies on activeInstance and isActiveInstance, which I expect in BaseActivity, but that needs a look. shouldOpenExternally returns false for now, and openTrustedService hands off to ExternalLinkRouter with the click id.

Tests should pin down several behaviours. Back order should cover the stack with entries, the WebView able to go back, and neither. A pending request should be granted only when nothing is left to request, and denied otherwise. A result without location keys should leave geolocationCallback alone. A GPS result should clear the callback after one invocation. hideTrustedService should be a no-op before binding. The home should load the configured base URL with a trailing slash.